Every Robolectric test that talks to the stub API server repeats the same code to start the server, point the app's process at it, and stop it afterwards. That copy should live in one place, so each test class states only its own setup and the tests stay consistent.

Today each test class, this registration test among them, holds its own ApiStubServer field. A @Before method creates the server on port 0 and calls AppProcess.start(server), and an @After method calls server.stop(). The copies are identical across classes. I plan to move them into an abstract base class in testsupport. It exposes a protected server field so the tests can keep using it. Each test class then extends that base class and drops its own field, hooks and now-unused JUnit imports. The other approach is a JUnit rule, but the tests read server directly, and a base class keeps that access unchanged.

This class still needs its own @Before, because it registers CloudGalleryProvider. JUnit runs a superclass @Before before the subclass's, so the server is up before the provider is set up. The base methods must have names different from the subclass's start(). If the names matched, the subclass method would override the base one, and the base method would not run. ApiStubServer and AppProcess may still be used elsewhere in this file, so I'll check before removing those imports. The existing tests passing unchanged is the check that the move kept the same behaviour.